The job tests borrow their screen-walking helpers from one another. ChildMediaJobsTest reaches into ChildJobsTest for its bus reset, tap and list-row helpers, and it repeats the same wait-then-settle pair after every backend call. Bottom-sheet dialogs are driven by hand-digging views out of the latest dialog. This coupling makes every test class depend on another test class's internals, and the boilerplate obscures what each job actually checks. Shared helpers should live with the common test base so that all job tests tap, wait and pick from sheets in one consistent way.

Right now ChildMediaJobsTest statically imports press and row from ChildJobsTest. It also calls ChildJobsTest.freshBus() to clear EventBus's default instance by reflection. That reflection lives as a package-level static in ChildJobsTest, alongside row(RecyclerView, int), which measures and lays out the list, and press(View), which unwraps a MaterialRippleLayout, asserts the click did something and idles the main looper. Every place a test waits for a backend call but the GetChildInfo one follows the same shape: waitFor on backend.calls(name).size() equalling a count, then settle(). The sort and filter sheets are worked by fetching ShadowDialog.getLatestDialog() and finding views inside it.

This should live with the test base, not in one sibling test. JobTestSupport is the base all these tests extend, and it already owns click, open, follow, waitFor and settle. So I move row, the ripple-aware tap and the bus reset there, and I fold the ripple unwrapping and the looper idle into click(View). That makes it the single tap entry point the base's doc can promise. With click covering what press did, this file calls click(row(...)) instead of press. The two imports go away, since row comes from the superclass. I also add awaitCall(endpoint, count) for the wait-and-settle pair, dialogClick(id) for tapping inside the latest dialog, and pick(position) for choosing a row of a bottom-sheet list. The new base imports AdapterView, Checkable and SwitchView, so pick probably handles more than a RecyclerView sheet; I should check that once I write it. One alternative would be to keep the helpers in ChildJobsTest and make them public, but that keeps test classes coupled to each other, so I'm not doing it.

The childGallery helper called freshBus because screens left resumed would still be on the bus and hear the gallery's events. signIn in the base now calls leaveAll() after the login screen starts the next one, and the @After calls leaveAll too. So the earlier screens should already be off the bus, and childGallery can drop both the reset and its throws clause. One case stays. In the filter test, HomeDashboardFeedActivity is opened first, and a home waiting on its notification permission keeps itself registered even after onPause. The existing @After comment already notes this. So the filter test keeps a freshBus() call, now inherited, and I write down that reason next to it.

For the sheets, dialogClick(R.id.media_videos) replaces the direct performClick on the radio button. Then I still read the checked state off the dialog I grabbed, since the assertion needs it. Apply goes through dialogClick too. The sort sheet becomes pick(2). That has to hit the same row-2 sheet_data view the old code reached, or the ActionType assertion of 3 will fail.

Other files move along with this. ChildJobsTest loses its statics and the imports they needed (EventBus, Field, MaterialRippleLayout, Looper, AlertDialog) and switches to click. FamilyJobsTest drops its own built-controller bookkeeping, since the base's screen tracking and leaveAll cover it. Any other test that used press or ChildJobsTest.row still needs a look.

The tests themselves should still pin the same things. The filter request carries MediaType 2 and the album shrinks to one item. The sort request is the fourth gallery call, with ActionType 3 and ChildId 2001. Download and share hit ava-lunch.jpg, and the video row opens VideoPlayerActivity. If click's "nothing happens" assertion now covers every tap, a dead button surfaces as a failure instead of a silent timeout.